In the work order history list, a row that was first used for an entry with no new status, old status or notes keeps those lines hidden when it is reused for a later entry that has them. Scrolling through the history can therefore drop status changes and comments. Each row should show exactly the lines its own entry has.

Today onBindViewHolder in WorkOrderActivityAdapter only ever hides toStatus, fromStatus and notes. It sets them GONE when currentStatus, oldStatus or comments is empty. On the non-empty branch it sets the text but leaves the visibility alone. RecyclerView recycles holders, so a holder bound first to a bare entry stays GONE on all three lines when it is rebound to a full one. The text gets set but is never seen. The fix is to make each branch set the visibility both ways, VISIBLE when there is a value and GONE when there is not, so the result no longer depends on what the holder showed before. Resetting visibility in onViewRecycled would also work, but it puts the rule in two places. Setting it in bind is simpler and matches how the hiding is already done there. The comment should say why the VISIBLE call exists.

A test should build the adapter with a bare entry and a full entry, bind one holder to the first and then to the second, and assert that all three views are VISIBLE. The PO item list has the same flaw with its unit container, so it probably needs the same fix.